The chart views expose their scale setter as `setMAXVALUE`, which reads like a constant and breaks Java naming conventions. Callers in the week and month fragments use this odd name. The setter should follow normal camel-case naming, consistently across the sleep and step charts, with no change in behaviour.

In DetailWeekSleepChart the public `setMAXVALUE(int)` assigns `maxValue` and changes `maxLabel`, which takes effect on the next redraw. A comment in the constructor also refers to it by name, since the label bounds for the gutter are measured once and not remeasured when the max changes. The all-caps spelling looks like a constant and clashes with the other setters. I am renaming it to `setMaxValue` and updating the `@Title` Javadoc tag and the constructor comment so they still point at the right method. I am not keeping a deprecated alias. The callers I know of all move together, so an alias would just preserve the odd name.

The same setter exists in DetailMonthSleepChart and DetailWeekChart, so those get the same rename. Both WeekFragment classes and MonthFragment need their calls updated, or they stop compiling. I still need to search the project for any other `setMAXVALUE` callers, including reflection or XML. Behaviour is unchanged, so a test only needs to pin down that `setMaxValue` sets the scale used on the next draw.